The payments manager does not fit how the rest of the app now handles network errors and helper code. Its header helper comes from a package the other managers no longer use. When a payment call returns a non-200 code, it only pulls the server's error text from an error type the networking layer probably no longer produces, so that text is lost and callers get a bare "unknown error".

Some callers also read the manager's context as `context` and ask for the list with `getPaymentMethods`, and neither name exists today. Both names should work, and the server's error message should reach the user again.

Today the non-200 branches of `parsePaymentMethod` and its sibling parsers work the same way. They check a few special codes: 636 throws `MaxPaymentMethodsReachedException`, 637 and 634 throw a message-less `UnknownErrorException`, and 221 throws `PaymentMethodNotExistException`. For other codes they test whether the payload is an `ErrorResponseData` and build the message from its `data` bytes. `HeaderUtils` comes from `helpers`.

The sibling managers (location, device, trigger) are moving to `util.HeaderUtils`. In their error paths they treat the payload as Volley's `NetworkResponse`. The error listeners probably hand over a `NetworkResponse` now, so the `instanceof ErrorResponseData` test here would never match and the server text would be dropped. I'll check the listeners that feed this class to confirm that.

The fix is to follow the same pattern. I switch the import to `util.HeaderUtils`. In each error branch I test for and cast to `NetworkResponse`, reading its `data` field, and I update the Javadoc that names the payload type. The special-code checks and their order stay as they are, and so does the message built with `new String(...)` on the default charset.

For the callers that read `context`, I could rename `appContext`. That would break every existing reader of `appContext`, though. Instead I add a final `context` field set to the same application context in the constructor, which matches what the other managers do. Likewise, `getPaymentMethods` just delegates to `fetchPaymentMethods` with the same `locUid` and exceptions, so there is one real implementation.

Edge cases: the location and device managers also check `data != null` before building a string. These branches go straight to `new String(((NetworkResponse) data).data)`, so a `NetworkResponse` with a null body needs a look. Other callers and other modules that still import `ErrorResponseData` or the old `HeaderUtils` location will need the same update.

A test should feed `parsePaymentMethod` a non-200 pair whose payload is a `NetworkResponse` with a known body, and assert that the `UnknownErrorException` carries that text. It should also assert that 636 still gives `MaxPaymentMethodsReachedException` and 637 gives the message-less exception. The path that can raise `PaymentMethodNotExistException` should still map 221 to it. Finally, the test should check that `context` equals `appContext` and is the application context, and that `getPaymentMethods` returns what `fetchPaymentMethods` returns.